The screen classes are moving to a renamed base-screen and midlet API, and the splash screen still uses the old entry point, parent and id fields, cleanup method and main-menu call. It needs to follow the new names so the project builds, while keeping the same logo sequence, cleanup and hand-off to the main menu.

Today SplashScreen's init stores the midlet, the parent screen and an id of 6 in fields of BaseScreen. It loads one Image per entry in logoPaths and steps through them. It finishes in two places: the timed path, once current reaches logoPaths.length-1, and the key path. Both call dispose, which nulls logos and runs System.gc, then call midlet.showMainMenu. The timed path returns afterwards so paint never draws a null logo. The other screens, HiscoreScreen and MainMenuScreen, now use open, previous and bottomMargin, and the midlet's menu call becomes showMenu. This screen has to match them. It is a rename, not a new behaviour, so I keep every branch and value as it is, including the 6.

Storing 6 in bottomMargin reads oddly, and release2 is an unclear name. I still follow the same naming the sibling screens use rather than bring in my own. Both exit paths must switch to the new cleanup and menu calls, or one path will call a method that no longer exists. The call sites that open this screen probably need updating too. A test should check that pressing through or waiting out every logo lands on the menu with logos null, and that the final timed step still returns before painting.